The generated view-binding classes in com.fenvatia.scaleen.databinding, such as the home advertisement card binding, depend on a binding interface, a child-view lookup helper and two nullness annotations whose names are unclear: j0_2, k0_2, b_2 and c_2. Because of this, the IDE, lint and Kotlin callers cannot read the classes as ordinary view bindings. These classes should use the standard AndroidX view binding types and nullness annotations, so they fit the rest of the Android toolchain. Inflating and binding must behave exactly as they do today.

This binding class wraps card_scale_home_advertisement, which has a ConstraintLayout root and two required children, advSlideView (a MallSlideView) and titleTv. It implements an interface called b_2 and finds its children through c_2.a. Its fields and parameters carry the annotations j0_2 and k0_2. Judging from how they are used, j0_2 marks things that are never null: the fields, getRoot, the inflate and bind results, and the inflater. k0_2 marks the parent ViewGroup, which callers may pass as null. The names say nothing, so nullness tools and Kotlin interop get no useful information from them.

The fix is to swap each one for its standard equivalent. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could leave b_2 and c_2 in place and only wrap or alias them. That would keep the unclear layer alive, though, and any code that takes a ViewBinding would still not accept these classes. The sibling bindings need the same swap: MyDeviceAlertActivityBinding, RopeLayoutHomeDataBinding, RopeActivityExerciseTimeBinding and others. Doing them all together keeps the package consistent. Afterwards I still need to check whether anything else refers to the old a and view packages before deciding what to do with them.

I want behaviour to stay the same, so the control flow is left alone. The two-argument inflate still passes null and false through. The three-argument inflate still inflates detached and calls addView only when attachToParent is true, and with a null parent that call still throws. The labelled missingId block still sets id before each lookup and breaks at the first missing view. If advSlideView is absent, titleTv is never checked and the error names advSlideView. I am assuming findChildViewById returns the first matching descendant, or null, in the same way c_2.a did. That is probably true, but it is worth confirming against c_2.a's body. findChildViewById is generic, so the explicit casts to MallSlideView and TextView become redundant. I keep them here because they do no harm. The alert binding already relies on type inference, so both forms work.

One edge case matters: a view with the right id but the wrong type. The cast would still fail with a ClassCastException rather than the missing-id error, just as it does now. The annotations do not change anything at runtime, but Kotlin callers will now see non-null platform types where they previously saw unknown ones.

For tests, I would pin down these points. bind on a layout without advSlideView throws and names advSlideView. bind on a layout without only titleTv names titleTv. inflate with attachToParent false returns a binding whose getRoot is the detached ConstraintLayout, and the instance can be assigned to ViewBinding. inflate with a real parent and attachToParent true leaves the root as that parent's child.